The shared handler class does not work with the libraries the rest of the app uses. Its window-insets callback, Gson-style instance creators, work-state future and main-thread posting are all declared against local look-alike types. Because of this it cannot be registered where androidx or Gson expect their own interfaces, and the related classes no longer agree with it. Separately, when a Float or Double query argument is bound to a SQL statement, the value and the position go in each other's slots, so such queries bind the wrong data. Both problems need fixing.

MultiHandler is one class that plays several roles, chosen by `kind`. It binds query arguments, applies window insets for a ViewPager, creates collection and map instances for a type-adapter factory, builds EnumSets, and tracks work state with a settable future. Each of these roles is typed against an interface or helper that only imitates the real one: InsetsListener and WindowInsetsData in place of the androidx insets types, InstanceFactory in place of Gson's constructor interface, SettableResult and TaskExecutor in place of the work and arch executors, and WorkState, SerializationException and a field-style ReflectionAccessor.INSTANCE. Neighbouring classes such as p_2 and AdStatsTracker are being moved to the real Gson and androidx types. Unless this class moves with them, the types stop lining up. For example, p_2 now implements ObjectConstructor with construct() instead of k(), and AdStatsTracker is now the kind-10 instance creator.

The fix is to retype every role against the real API rather than write adapters between the two sets of types. Adapters would keep two parallel hierarchies alive for no gain. The callers that matter, ViewCompat and Gson's constructor lookup, only accept their own interfaces. So the class implements OnApplyWindowInsetsListener and ObjectConstructor directly. The inset code calls ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets, reads the getSystemWindowInset* values, and returns replaceSystemWindowInsets. TypeToken is read through getType(), getRawType() and TypeToken.get() instead of its bare fields. The secondary future comes from SettableFuture.create(). Main-thread posting goes through ArchTaskExecutor. setWorkState takes Operation.State. EnumSet failures throw JsonIOException. The fallback for types that are not maps returns an AdStatsTracker where it used FallbackConstructor.

The behaviour has to stay the same across this move. When the insets are consumed, the method still returns them untouched. Otherwise it still takes the minimum of each side across the children, so a top of 24 with children leaving 24 and 0 still gives 0. Map creation still checks raw maps, and maps whose first type argument has a String raw type, before the other key types. setWorkState still completes the future only for the two result state types, with set for success and setException for failure, and leaves any other state pending. The success case on MultiTypeHolder in onReportResult is named isSet, and I'm probably only matching that name. The comment says only the ready result writes "reported", and that rule has to hold.

The binding bug is separate but sits in the same class. For Float and Double arguments, bindDouble is called with the value first and the index second, while bindLong, bindBlob and the other branches put the position first. I'm swapping the arguments so the position comes first, like the other branches. A Float still widens to double, which is fine. I'm leaving a short comment so nobody "fixes" the order back.

Other code still needs a look: anything else that constructs MultiHandler, calls setWorkState with the old state type, or reads the secondary field as a SettableResult. The map constructor's use of ReflectionAccessor.getInstance() needs checking against what `kind` 14 does later. I also have to confirm that AdStatsTracker's constructor accepts (this, cls, type) the way FallbackConstructor did.

Tests should pin down the following. A Float and a Double bound among other arguments must land at their own index with the right value. The insets callback must return the minimum across children, and must return consumed insets unchanged. A raw EnumSet type must raise JsonIOException. String-keyed and raw maps must get the shared default, while other key types get the other one. setWorkState must complete the future on success and on failure, and leave it pending for any other state.